On the complete-invoices screen, the lists and buttons are not connected to the behaviour meant for this screen. The accounts list shows rows in the wrong layout. Long-pressing an invoice, the "more" button and the print button go to generic or unrelated actions. Each element should show and act as this screen's accounts and invoices require, so that users can browse, act on and print complete invoices.

Right now the facturascompletas activity fills cuentasListView with a CuentaRowAdapter. That adapter probably comes from the plain accounts screen and binds rows that do not match what this screen lists. The invoices list sends long clicks to a LongClickForwarder, while the accounts list already uses ItemLongClickListener. BT_MAS uses a MoreOptionsClickListener and the print button uses a PrintClickListener, and both look generic. I want the accounts list to use a FacturaCompletaAdapter. Its rows would be held by a FacturaRowHolder that carries comensales, concepto, forma de cobro, mesa, sala, operario and the other fields. BT_MAS should go to FacturasActionClickListener and the print button to InvoiceButtonListener. The invoices list keeps FacturaRowAdapter and ItemClickListener, and the other buttons stay as they are.

I'd rather reuse ItemLongClickListener on both lists than keep the forwarder, so long presses follow one path. ItemLongClickListener now calls owner.handleItemLongClick(view, position, id), so the activity needs a method of that name. It does not pass on the parent AdapterView, so I need to check how that method tells an account row from an invoice row, probably by the view. I also need to check that FacturasActionClickListener and InvoiceButtonListener take this activity in their constructors. A test should pin down that each list gets the right adapter, that a long press on each list reaches the matching handling, and that the "more" and print buttons start their screen-specific actions.